The brand-joining screen is hard to read and maintain. Its permission request, gallery picker, result parsing and logo styling go through short, unclear names such as b_2, i_2, e_2 and g_2 instead of the library APIs they stand for, and several calls use setter methods or accessors that no longer match the view model, dialogs, adapter and UI helpers. The contact-name input also appears to be stored in the wrong form field. I want the screen to compile against the current APIs, read clearly, and submit each input under its correct field.

Right now the activity works through names I can't read. Below API 33, requestMediaPermissions asks for CAMERA and READ_EXTERNAL_STORAGE through `b_2.a(this).b(...).l{...}.n{...}`. openGallery calls `i_2.a(this).f(e_2.c()).c(a_2.g()).d(maxSelectCount).b(true).a(requestCode)`. onActivityResult reads results with `i_2.e(data)`. The logo is styled with `y.h_2().d0(g_2(p.i_2(), z_2(10)))`. From the argument shapes and the comments ("去设置", camera and storage together, rounded corners), these are probably PermissionX, PictureSelector and Glide. Nothing in the file says so, though, and that is the problem. The sibling ChangeIconDialog builds the same picker chain with PictureSelector, PictureMimeType.ofImage, GlideEngine.createGlideEngine, maxSelectNum and isCamera. That gives me a concrete mapping to follow, so the two screens stay consistent.

The rest of the file calls things in a Java-bean style: setContent, setBrandName, setImagePaths(selectImgAdapter.pictures), setOnPictureActionListener, PermissionWarningDialog.factory.newInstance, LoadingDialog.getInstance(), UiUtils.setStatusBar. The current shape of those classes appears to be Kotlin properties and companion functions: brandJoinedVM.content, listener, PermissionWarningDialog.newInstance, LoadingDialog.obtain(), UiUtils.setStatusBarStyle and getPictures(). CityListActivity is moving the same way with its `listener =` assignment. I'll switch to property assignment and those entry points rather than adding setter shims to the view model. Shims would keep two spellings alive.

The OnPictureActionListener overrides also need to match the interface's nullability. onPreview takes `java.util.ArrayList<BannerImage?>?` and onItemRemoved takes a `String?` path. If they don't match exactly, they won't override.

One spot is more than a rename. The watcher right after the store-count field calls setStoreNum, while the store-count field itself calls setStoreNum2. Everything else maps one input to one field, so that second watcher is probably the contact-name input, and it overwrites the store count with a name. I'll send it to contactName and send the store-count watcher to storeNum. I should check the layout ids on both EditTexts before relying on that reading.

Behaviour I want to keep as it is. On API 33 and above the registered launcher still handles the request. Below 33 the gallery opens only when allGranted is true, and a forward-to-settings prompt shows "请到设置中开启相机与存储权限" with "去设置"/"取消". The permission request starts only when the warning dialog reports 1. Request code 100 takes just the first result and writes its realPath to both logoPath and the logo view. Request code 101 appends every non-null item to the adapter. A null Editable still leaves the previous view-model value alone. The description counter still shows "n/500" without capping the input. The logo transform stays a CenterCrop combined with RoundedCorners(10). The TIRAMISU comment should now name the PermissionX path instead of b_2.

For tests, the main thing to pin down is field mapping. Typing into the store-count and contact-name inputs should land in storeNum and contactName respectively. Brand name, investment min/max, phone, category and description should each reach their own property, and imagePaths should equal the adapter's pictures at submit time. I'd also check that a result for request 100 with several items uses only the first, that a 101 result with a null entry skips it, and that the loading dialog is dismissed when submitResult emits.